In the company detail list, scrolling can show stale content on recycled rows. A job with a salary range can keep its salary text hidden because an earlier row hid it. A company with no images can show another company's avatar. Each row should always show its own data.

This is a RecyclerView adapter, so view holders are reused between positions. In the salary binding, the branch that has a range sets the text on tvSalaryRange and hides viewSalaryMask. It never sets the text view's own visibility, though. If another path hid tvSalaryRange for an earlier item, probably the masked or no-salary branch, that state carries over. I'll make the range branch set tvSalaryRange to VISIBLE so it covers both views. I should also check that the other branch really does hide it.

The avatar has the same problem. When getImages() is empty, imgCompanyAvatar is left alone and keeps the last bitmap loaded into it. Clearing it with setImageDrawable(null) in an else branch fixes that, and the comment needs updating to match. A placeholder could come later, but null is the smallest fix. A pending MJBImageLoaderProxy request for the recycled view might still land later, which is worth checking. A test should bind an item with images, or with the salary hidden, then rebind the same holder with an item that has no images or has a range. It should assert the image is cleared and the salary text is visible.